Graph2DView has two package-level helpers called k and j. One sets smooth-line and text rendering hints and the other paints the drawables. Graph2DCanvas and Graph2DPrinter call them, and at those call sites the names say nothing about what happens. They should carry descriptive names so the paint sequence can be read without looking up each method.

Today Graph2DView.k(Graphics2D) switches on antialiasing for shapes and text, and j(Graphics2D) calls drawables.paint on the graphics. Both have clear doc comments but one-letter names that are hard to follow. Graph2DCanvas calls k in paintGraph after the background renderer and before the graph renderer, and calls j after painting. Graph2DPrinter calls both around the renderer in its print path. I'll rename them to setRenderingHints and paintDrawables, which match what their comments already say.

The behaviour must not change: the bodies and the package-private visibility stay the same, and only the names move. The known callers in Graph2DCanvas and Graph2DPrinter need updating. I still need to check the rest of the package for other uses of k or j, and for anything that overrides them. Compiling the package is the main check. A rendering test only needs to confirm that screen and print output stay as they were.